Several screens still subscribe to text changes through the old static `RxTextView` helper object. That style no longer fits the RxBinding 4 API the project uses, where these bindings are Kotlin extension functions on the view. The second change-phone screen, and its sibling screens, should use the current API so they compile against the library. Behaviour must stay the same: the commit button's colour still updates after every edit to either field.

In ChangePhone2Activity, both `newphoneDisposable` and `codeDisposable` come from `RxTextView.afterTextChangeEvents(...)`. Each wraps an `EditText` found by id (`ed_changephone2_phone` and `ed_changephone2_code`), observes on the main thread and calls `changeColor()`. RxBinding 4 exposes these bindings as extension functions in `com.jakewharton.rxbinding4.widget`. So I import `afterTextChangeEvents` directly and call it on the `findViewById` result. The observer chain, the scheduler and the `changeColor()` body stay as they are.

I could wrap things in a local helper, but a plain call-site swap is simplest. It matches how ChangePhone1Activity and FeedBackActivity are being converted (`afterTextChangeEvents()` and `textChanges()`). The return type is still an `Observable` whose subscription gives a `Disposable`, so wherever these fields are disposed should keep working, though I should check that. Other screens that still import `RxTextView` need the same change. A quick check: typing in either field should still toggle the commit background, and nothing should be emitted after the disposables are disposed.